From the "Import from Google" screen, opening either option ("from same device" or "from other device") and then coming back leaves navigation in a confused state. After finishing or leaving an option, the user should land back on the import screen, and back should then return home as expected.

Right now both click listeners in ImportFromGoogleFragment commit a replace into R.id.container through getParentFragmentManager(), adding the step to the back stack. That manager probably belongs to the navigation host, so these screens are pushed beside the NavController rather than through it. The fragment manager and the navigation graph then disagree about what is showing, and back steps can land somewhere unexpected.

I will commit the same transactions on childFragmentManager instead. The option screens then live inside the import screen, the back stack is its own, and the nav destination stays importFromGoogleFragment the whole time. I keep the replace, setReorderingAllowed(true), and the named back stack entries as they are. I still need to confirm that R.id.container sits in this fragment's own layout, so the child transaction has a view to fill. I also need to check how back, driven through requireActivity().onBackPressed(), pops the child stack. A test should scan an export QR code and return from the scanner. It should then assert that the destination is importFromGoogleFragment with no child fragments left, and that pressing back twice reaches fragmentHome with both accounts listed.